The RecyclerView adapters in the app, starting with the address list adapter, are hard to read and review. Parameters and locals have meaningless names like `i`, `obj`, `catItem`, `arrayList`, `view`, `textView2` and `imageView`, and there are casts the declared types already make unnecessary. Anyone changing address, cart or order rows has to work out what each variable is. I'd like these adapters to use names that say what they hold, with the redundant casts gone. Behaviour must stay exactly the same: the same row text, click listeners, null-argument throws and error messages.

Today `AddressAdapter` works but reads badly. `onBindViewHolder` takes `int i`, fetches `this.addresses.get(i)` into an `Object obj`, checks it, then casts it into `catItem`. `onCreateViewHolder` names its parameters `viewGroup` and `i` and calls the inflated row `inflate`. The constructor takes `arrayList`. `AddressViewHolder` receives `view` and stores five lookups through locals called `textView`, `textView2`, `textView3`, `imageView` and `imageView2`, each with an explicit `(TextView)` or `(ImageView)` cast. None of these names says which field it feeds, so a reader has to match them against the `R.id` values.

The cause is only naming and needless ceremony. `addresses` is declared as `ArrayList<CategoryItem>`, so `get` already returns a `CategoryItem`. The `Object` detour and the cast add nothing. `findViewById` is generic, so assigning its result to a `TextView` or `ImageView` local infers the type and the cast is redundant. That probably assumes a compile SDK new enough for the generic signature. I should confirm that in the build config before dropping the casts, but the other adapters I'm touching rely on the same thing.

I'm doing a rename in place rather than restructuring. I could pull the repeated lookup-and-check pattern in the holder into a helper, or swap the `Intrinsics` null checks for something lighter. Either would change how failures surface, and the task asks for unchanged behaviour. So each name now matches what it holds and what it is assigned to: `position`, `parent`, `viewType`, `view`, `itemView`, and `address` for the bound item. The holder locals take the field names `addressType`, `addressName`, `addressText`, `editIcon` and `deleteIcon`, and are assigned through `this.` so the shadowing is harmless. The message strings passed to `Intrinsics`, such as "mainModel[position]", "holder", "parent", "itemView", "mainModel" and the "itemView.addr_type"-style labels, stay byte-for-byte as they are. Callers or logs may match on them, and changing them is not a rename.

Edge cases are about keeping the current control flow. A null holder, parent, list or itemView still reaches the same `checkParameterIsNotNull(null, ...)` followed by `throw null`. The address line is still built by plain concatenation of `address`, a newline, `area` and `postalCode`, so the rendered text does not change. I'm also not touching the existing `addressType` set calls or the `AddressActionListener` codes 0 and 1 on the edit and delete icons. Whether any of that row output should change is a separate question for a separate change.

The same cleanup goes into the sibling adapters so the codebase reads consistently. `CartItemAdapter`'s holder gets `itemView`, `productName`, `kgText`, `price`, `productImage` and `addDelLayout`. `CartAdapter` gets `itemView`, `position` and `cartGroup`, and drops the `CartGroupViewHolder` cast where it only reaches `itemView`. `MyOrderAdapter` renames `obj` to `order`, removes the duplicate `myOrderModel` alias, and drops the `(CharSequence)` casts on `StringBuilder` results. I'll grep for any other adapters in the same style and check they still compile after the cast removals.

A test should pin down that nothing observable moved. Binding a `CategoryItem` sets the type, name and combined address text exactly as before, including a "null" segment when a field is null. The edit icon's listener carries code 0 and the delete icon's carries code 1, both with the same holder. Inflation uses `adapter_my_address_item`. Constructing the adapter with a null list, or calling `onBindViewHolder` or `onCreateViewHolder` with null, still throws. Matching checks on the cart and order adapters' bound text would cover the other files.